The click handler on the back home screen is hard to read and maintain. It calls helpers with meaningless names, casts the blood pressure view model and the pulse by hand, and hands the pulse to the report screen through a different store than the back camera home screen uses. Both screens should run the same click actions with the same readable types: the blood pressure sheet, the stored pulse for the report, and the start of a measure. Behaviour stays as it is, so later fixes need to be made in only one place.

The listener class `i` switches on the clicked kind. Kinds 0 and 1 build `contentHolder` once through `C7.m`, passing `bloodPressureViewModel.value` cast to `d3.b`, and then call `m()` on it. Kind 2 forwards a back press. Kind 3 writes `getPulseViewModel().g_2.value!!`, cast to `Pulse`, into `f0.a` and then opens `PulseResultReportActivity`. One further kind opens `BloodPressureDetailActivity`, and every other kind calls `O9.b.f` and then `j0.a` with the activity. `HomeActionClickListener` on the back camera screen does the same work through `PulseHolder`, `DeviceSupport.checkActivity` and `startPulseMeasure`. So there are two spellings of one behaviour, and it is unclear whether `f0.a` and `PulseHolder` are even the same store the report screen reads.

I am moving this listener onto the same names as the other one rather than leaving it as a thin wrapper over the old helpers. Kinds 0 and 1 will build a `BloodPressureSheet` from `fragment.bloodPressureViewModel` and call `updateDateTime()`. Kind 3 will set `PulseHolder.pulse` from `pulseViewModel.selectedPulse`, and its type makes the cast unnecessary. The fallback will call `startPulseMeasure` directly, because the other listener now notes that `DeviceSupport.checkActivity` has an empty body. Kind 2 stays as it is. For this to compile, `BackHomeFragment` must expose `bloodPressureViewModel` as non-private, and `pulseViewModel` must be a typed `BackHomeViewModel` with `selectedPulse`. Its `contentHolder` field must also take the new sheet type.

The edge cases stay as they are. The sheet is built only on the first click of kind 0 or 1 and reused after that. The `!!` on the selected pulse still throws when nothing is selected. A test should check three things: two clicks on kind 0 or 1 create a single sheet, kind 3 stores the selected pulse in `PulseHolder` before the report activity starts, and an unmatched kind launches the measure.